The bank-branch screen calls helpers with unclear names (e_2.a, e_2.b, b_2.a from d.r.a.a) to log and to build its MD5 request signature. Nobody can tell from the call sites what they do, and the same helpers are scattered across other screens. Please move this screen onto the app's readable logger and an MD5 helper the project owns. The signature sent with the branch-list request, and what gets logged, should stay exactly as today. The code should say plainly what it does so it can be maintained.

Today BankBranchActivity joins charset, signType, customerNo, companyOrPersonal, bankName, provinceName and cityName into one string. It logs that string through e_2.a, hashes it with b_2.a after appending "YOUR_SIGN_KEY" twice, upper-cases the result, and logs it again. The branch-list request logs its parameter map with e_2.a. The null-model and onFailure paths use e_2.b. The comment says the signature is MD5, so b_2.a is probably a hex MD5 and e_2.a/e_2.b are probably debug and error logging. The names themselves say none of this.

I'll map e_2.a to Logger.debug and e_2.b to Logger.error from app.util. OpenIntoPhotoActivity and DealProgressAdapter get the same mapping. For the hash I'll add MD5Util.md5_32 in com.hc.posalliance.util. It returns 32 lower-case hex digits of the UTF-8 bytes, and the existing toUpperCase call is kept. OpenIntoBankActivity also has CallUtils.md5, but I'd rather have one helper the project owns and use it in both places. The rest of the signing stays as it is: the concatenation order, the doubled key suffix and the upper-casing.

The risk is encoding. bankName, provinceName and cityName hold Chinese text, so the bytes that get hashed decide the signature. I still need to check whether b_2.a hashed UTF-8 and kept leading zero nibbles. md5_32 writes two digits per byte, so its output is always 32 characters. Before removing the imports I'll also confirm that app.util.Logger has debug and error methods that take a String. A test should pin md5_32 against known MD5 vectors such as the empty string. It should also check that an upper-cased signature built from sample inputs with Chinese names matches a value the server accepts.